The Robolectric tests for the wish pond still press controls by their resource ids: the bottom-bar tabs, the six VIP tiles, and the buttons on the wish, address and search screens. A test like that can pass even when the button has no visible label, or when its label changes to something a user would not recognise, because it never reads what is on screen. The tests should act the way a user does. They should press the control that shows a given label, and they should fail when no visible control carries that text. That way the tests also check the labels users rely on.

Today WishBoardsTest keeps VIP_TILES as an array of resource ids: wishintelligence_ll, WishProgress_LinearLayout, WishRanking_LinearLayout, ShareWish_LinearLayout, WishSuccess_ll and WishChengZhenPH_ll. The non-VIP test calls findViewById(id).performClick() on each one. pondKnowingLevel switches tabs by clicking btn_home and then btn_forum. The board tests open the intelligence, ranking, came-true and latest screens by clicking ids as well. None of this checks that the user can see "情报站" or "梦想成真榜". The click goes straight to the layout, so a tile with a missing or wrong label still passes.

I want every press to go through the visible text. The suite already has two ways to press by label. One is Screens.tap(activity, text), which the other tests already use for "分类" and "搜索商品". The other is Wish.tap, which today finds the text view and climbs to the nearest ancestor with click listeners. For the bottom tabs I can call Screens.tap(main, "首页") and Screens.tap(main, "许愿池") directly. For the tiles I use Wish.tap, because the labels in the wish pond probably carry spaces around them, which an exact text match would miss.

That points to a change in Wish.tap itself. Rather than keep its own parent-climbing loop, it should wait until some text view's text holds the wanted label. Then it reads that view's full text and hands it to Screens.tap. The result is a single tapping path, and the partial match stays confined to the wish helpers, where it is needed. Keeping the findViewById calls next to label checks would be the other route, but it doubles the assertions and still does not test that the visible control works. With the tiles pressed by label, VIP_TILES becomes a String array of the six labels, and the R import in this file is no longer needed.

There are edge cases to watch. Short labels can be ambiguous. "许愿" is a substring of "许愿进度", "许愿成真" and "许愿池", which is why the bottom tab goes through Screens.tap with its exact text and not through Wish.tap. I still need to look at how Screens.tap resolves a match and which clickable it ends up pressing. If it finds the text and climbs to a clickable ancestor, the tiles behave as they do today. If it only presses views that are clickable themselves, the LinearLayout tiles could miss, so I need to confirm which it does. The non-VIP test still drains the earlier started activities first, then asserts that no new activity was started and that BecomVipFragmentDialog appears.

The other tests should move the same way so the suite is consistent. MakeWishTest should use "许愿", "完成许愿" and "完成". The home, category, search and clipboard tests should use "首页", "搜索" and "清除历史". The clipboard dialog's search button gets tapped through the dialog window's decor view. Back buttons with no text need a way to tap by image resource, which those tests can call. The Wish.pond helper should use "许愿池", and the R import can be dropped wherever it becomes unused.

The tests themselves should pin down two things. First, each of the six labels is visible on the pond and, for a non-VIP user, each one brings up the become-VIP dialog without starting any activity. Second, for a VIP user the "情报站", "还愿排行榜", "许愿成真" and "梦想成真榜" labels each open their activity with the expected content. The existing awaits and assertions for that content stay as they are.